The TimedVariable class works, but its naming makes it hard to read and maintain. In the spanning-tree edge building, the value returned by the combiner is called "function" even though it is an edge weight. The comparator copies its first edge into a redundant local. The time field uses an underscore-prefixed name that doesn't match the rest of the class, and the constructor parameters are called vparam and timeparam. I'd like this cleaned up with clear, conventional names so the code reads naturally. Behavior, validation and exception messages must stay exactly as they are.

Right now the edge-building loop asks the combiner for a Double for each pair u < v. It keeps the result only when it is non-null and wraps it in a WeightedEdge. That local is named "function", which is misleading because it is the edge weight. So I rename it to weight. In the comparator, firstEdge is cast from a and then aliased into a final local named edge that is used in both switch branches. The alias adds nothing, so I drop it and compare firstEdge's weight with secondEdge's directly. The switch on order keeps its semantics. Case 1 negates the comparison, giving descending order. Case 2 compares ascending. Any other value still throws IllegalStateException once two edges are compared.

For the time field I replace _Time with time. The constructor parameters become variable and time. Because they now shadow the fields, the assignments have to go through this.variable and this.time. The null check, the temporal-without-time check and the "time > 0" rejection must reference the parameters, which they do naturally once the names match. The exception messages stay identical: "variable", "A temporal variable must have an associated time" and "Time cannot be positive". The single-argument constructor still delegates with a null time, so it still throws for a temporal variable. I also rename its parameter for consistency.

Everything here is private or local, and getTime keeps its signature, so callers should be unaffected. Still, any reflective or serialized access to a field named _Time would need a look across the project.

Tests should pin down the constructor behavior. Time 0 and -2 are accepted. Time 1 throws IllegalArgumentException. A null variable throws NullPointerException. A temporal variable with null time throws IllegalStateException, including through the one-argument constructor. getTime returns what was passed. The tests should also cover edge ordering under order 1 and 2, and the exception for another order value.